Several activities bind the title TextView (R.id.titleTV) to a field called titleLL. That reads like a LinearLayout and is misleading. In some screens, the no-data ImageView (R.id.noDataIV) is likewise held in a field named noDataTV. Field names should match the view type and id so the activities are easier to read and maintain. Behaviour must not change.

In OrderConfirmActivity the field bound with @Bind(R.id.titleTV) is a TextView named titleLL. initData sets it to "确认预约". loadData sets it to "确认预约" when yyModel is non-null and to "预约详情" otherwise. The name is simply wrong: "LL" suggests a layout, yet the view and its id are a text view. I rename it to titleTV and update every setText call. The strings and the branching on yyModel stay exactly as they are. The same rename is needed in the other activities that share this header. In JishiActivity and ShangjiaActivity, the ImageView bound to noDataIV should also become noDataIV.

A plain rename is enough. Keeping the old name behind a comment would leave the confusion in place. Butter Knife generates $$ViewBinder classes that assign fields by name, so each binder that references titleLL has to be regenerated or updated to titleTV. SearchResultActivity's binder is one such case. Otherwise the build breaks. Nothing else should move, so a test only needs to confirm that each screen still shows the same title text.